When the widget is refreshed with its refresh button, or resized, it goes blank until the network answers come back. The figures it already shows should stay visible during that wait, including when the launcher rebuilds the widget, so users don't see an empty widget.

In onAppWidgetOptionsChanged and in the refresh path, the provider builds a fresh RemoteViews from the widget layout. It sets only a few things on it, such as hiding the chart image or putting the translated "API_Updating" text into status_line. It then hands that object to updateAppWidget. Because updateAppWidget replaces the whole stored view state, every text set earlier is lost, including the "Energy today" figures. Until updateWidget finishes its network calls, the widget shows a bare layout, and a host rebuild shows the same. Calling partiallyUpdateAppWidget instead merges just these actions into the existing state, so the earlier figures survive.

I keep updateWidget's final full update as it is. Partial updates are applied to the views already stored, which should be fine here because a full update has normally been stored first. A test should tap refresh, check that a rebuilt widget still lists "Energy today", let the looper run for a while, then resize and check the same again.